Several chat repository helpers use misleading parameter names. The FlowCollector they receive is called "flow", and single ID strings are called "params". This makes the code harder to read and review. Rename them so each name says what the value actually is.

In ReportedMessagesDetailsFlow.invoke, the FlowCollector argument is named flow. The body emits Resource.Loading(true), calls getReportedMessagesDetail(id), and emits the mapped response. Calling a collector "flow" is confusing, especially next to ChatRepo, where flow { } builders and real Flow values sit right beside these calls. A reader can easily mistake what gets emitted into for what gets returned. Renaming the parameter to collector fixes that without touching behaviour. Loading still goes out first, and an exception from the request still propagates to the caller, as the comment says.

The same rename should cover the sibling flow classes and the error handlers, such as GroupInfoFlow, MessageDetailFlow and ReportedChatListErrorHandler. Otherwise the naming stays inconsistent. The same goes for String parameters called params that are really IDs, in leaveGroup, unarchiveGroup, archiveGroup and getChatUserById. Those are probably only passed positionally, but named-argument callers still need a check. Nothing new needs testing. Existing tests for the emission order (Loading, then the mapped result) should still pass unchanged.